The view setup in the chart column archetype view still casts each `findViewById` result (to `GCTextView`, `ImageView`, `ViewGroup`) even though the call now infers its return type. The casts are noise, and linters flag them as redundant. The setup should read cleanly without changing behaviour.

During inflation, the constructor path looks up four children of the inflated `layout_chart_column_archetype`. `chartColumn` is assigned from `findViewById` with no cast. `archetypeText`, `archetypeImage` and `rootLayout` are each wrapped in an explicit cast. The generic `findViewById` infers its type from the field being assigned, so those casts add nothing. They also make the lines look inconsistent with the `chartColumn` one. I'll drop the three casts so every lookup matches. Each field's declared type already gives the target type, so the runtime check is the same. A wrong view type in the layout still fails with a ClassCastException at that point.

The ordering comment matters here. The lookups must stay before `applyAttributes(attrs, defStyleAttr)`, because that call styles `archetypeText`. I'm keeping the order exactly as it is. No other file needs to change. A test does not need new assertions: existing inflation of the view should still find `archetypeText`, `archetypeImage` and `rootLayout` as non-null, with the archetype text styled from its attributes.